The network calls in SpaceManager (creating, updating, listing and deleting idea spaces, adding colour and product assets, deleting assets) set up their RxJava chains through calls named `s`, `n` and `t`. These names are unclear, and they are not part of the public `Single` API the rest of the project uses. The file should read and build as ordinary RxJava: work runs off the main thread, and callbacks arrive on the Android main thread. Each method should still return a Disposable that drops the callback. The same cleanup is needed in the view models that wrap repository and API streams.

Every public method in SpaceManager that talks to the server follows one pattern. It builds a request model if one is needed and calls an `api` method such as `createSpace`, `deleteAsset`, `deleteSpace`, `getSpaces`, `addAssets` or `updateSpace`. It then chains three single-letter calls and returns the result as a `Disposable`. The second call is passed `AndroidSchedulers.mainThread()` and the third is passed an anonymous `DisposableSingleObserver` whose `onSuccess` and `onError` forward to the caller's callback. Some of those observers also log an `AnalyticsEvents` count first.

The meaning of `s`, `n` and `t` is unclear from their names, and they are not methods on RxJava's `Single`. The arguments tell me what was meant. `Schedulers.io()` is the scheduler the request should subscribe on. `AndroidSchedulers.mainThread()` is where results should be observed. An observer whose return value becomes the method's `Disposable` fits `subscribeWith`. The comment above the first `createSpace` method agrees: it says callbacks run on the main thread and that disposing the handle drops the callback without cancelling what was already sent. So I'm restoring `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` in that order, in all eight chains.

I'm keeping each chain where it is rather than pulling the scheduler pair into a shared transformer or helper. The repetition is real, but a helper would change the structure of every method while the goal is only to make the existing calls mean what they plainly intend. The order matters and stays as it is: `subscribeOn` before `observeOn`, so the HTTP work happens on the io scheduler and only delivery is moved to the main thread. `subscribeWith` returns the observer it is given, and a `DisposableSingleObserver` is a `Disposable`, so the return types stay the same and callers that keep or dispose the handle are not affected. Because delivery is always on the main thread, the analytics logging and callback invocation inside `onSuccess` keep running on the main thread as before.

The same pattern shows up well beyond this file, and I want it fixed in one pass. `NewsletterViewModel` uses the same `Single` trio. `GoldenQuestionnaireViewModel` stores a chain built from the first two calls in a variable and later subscribes with `t`, wrapped in `disposables.b(...)`, which should be `disposables.add(...)`. The `Observable`-returning view models (`MyIdeasViewModel`, `WallTypesViewModel`, `BrandViewModel`, `StoreFilterViewModel`, `VideosViewModel`, `ColorLookupViewModel`, `ColorWallSortViewModel`) use `P` and `D` for the scheduler pair, and there the same reading gives `subscribeOn` and `observeOn`. `ColorWallSortViewModel` also uses `C` with a lambda calling `arrangeIntoColumns`, which is a `map`. `ColorLookupViewModel` has `o(...).b()` in its blocking lookup, which reads as `subscribeOn` followed by `blockingGet`, and `q()` on a `Maybe`, which should be `toObservable()`. Other files probably carry the same names and still need a look.

There are a few cases to watch. `getCieLabValuesBlocking` blocks its caller, and `blockingGet` keeps that behaviour, so it must still not be called from the main thread. Some callers might dispose a handle after `onSuccess` has already run. That is harmless with `DisposableSingleObserver`, and a comment already says disposal does not cancel a request already sent. The odd trailing `;;` in the questionnaire view model is harmless and I'll leave it.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd stub `api` to return `Single.just(...)` and `Single.error(...)`. The tests should confirm that each SpaceManager method calls the matching callback exactly once and logs the expected analytics event on success. They should also check that the returned `Disposable` reports disposed after `dispose()`, and that disposing before emission keeps the callback from being called.